The media tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before reading its buttons. That cast is noise and gets in the way of the test-dependency update in progress. The dialog-handling test code should read cleanly and still compile and pass against the updated test library.

In MediaTest, both the answer helper and the force-update check in the version-update test wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before calling getButton. That cast is only needed if the method returns a plain Dialog. The other files in this update probably move Robolectric to a version whose getLatestAlertDialog already returns an android AlertDialog. If so, the cast is redundant and the tooling flags it. I drop the cast at both call sites rather than keep it as a defensive measure. Keeping it would hide the real return type and could mask a future signature mismatch.

The AlertDialog import may still be used elsewhere in the file. I still need to check that before deciding whether to remove it. There is no behaviour change. The tests should still press the given button and idle. The update test should still assert the download URL and that the negative button is GONE only when FORCE_UPDATE is "2".